The YiDun captcha helper no longer builds against the current shared code. Its environment check, its log reporting call and its singleton access all fail to compile. It needs to build again, and it must keep one shared instance that callers can reach either as `YiDun.instance` or as `YiDun.getInstance()`. The captcha flow should behave exactly as it does today.

Today the companion exposes `instance` as a lazy `@JvmStatic` property. Its generated getter is `getInstance`, which Java callers can use. Kotlin callers, though, can only write `YiDun.instance`. Sibling singletons such as HealthProvider, HealthDataUtil and TrackUploadManager are being called as `getInstance()` from Kotlin, so I want YiDun to offer the same shape. If I declare a plain `getInstance()` function, it clashes with the property getter's JVM signature. So I rename the getter to `instance` with `@get:JvmName` and add a `@JvmStatic fun getInstance()` that returns the same lazy value. Both spellings then reach the single synchronized instance, and a test should assert that they are identical.

The other two breakages come from dependencies. `EvydEnvWrapper.isProd` probably now has to be called as a function, so `debug(...)` gets `!isProd()`. `LogReportUtils.addDefaultLog` now wants a `Map<String, Any?>` for the page params, so I cast `RouterHelper.getInstance().pageParams`. That cast is unchecked, and I still need to look at whether `pageParams` can be null, because the cast would throw there. The captcha id selection, listener and log keys stay as they are.